BrokenDeviceActivity still relies on ActionBarSherlock menu classes and its support menu inflater. It also reads the username from the application object and calls an old feedback method name. The rest of the app is moving to the platform menu and app-compat stack, with DataHub as the single source for the current user. This screen needs to compile and behave the same way on that stack: continue to Home when logged in, otherwise Login, plus feedback.

The activity imports Menu and MenuItem from com.actionbarsherlock.view. It inflates R.menu.sam_broken_device_menu through getSupportMenuInflater(). It decides between HomeActivity and LoginActivity from SAMApplication.getUsername(), and its feedback item calls launchFeedback. With ActionBarSherlock leaving the project, those imports and that inflater no longer resolve. I switch to android.view.Menu and android.view.MenuItem and use getMenuInflater(). This probably depends on TextBlobActivity now sitting on an app-compat or platform base. I still need to check that its hierarchy really dispatches the platform onCreateOptionsMenu and onOptionsItemSelected signatures; otherwise the overrides silently stop being called.

For the login check I read DataHub.getCurrentUsername(). The new BasePreferenceActivity uses the same call for its logged-out test, so this screen and BasePreferenceActivity agree on who is logged in. I keep TextUtils.isEmpty, so both null and an empty string still fall through to LoginActivity, as the existing comment describes. The feedback entry calls sendFeedback on SAMApplication, which presumably is the renamed method; I'll confirm it exists and still takes an activity. A test should pin down three things. With a non-empty username, the menu item starts HomeActivity and finishes. With a null or empty username, it starts LoginActivity. The feedback item triggers feedback and finishes.